The cold-chain order detail screen still asks the backend for positions, tracks, dispatch details and trajectory through the old generic lookups. It should use the cold-chain and slaughter endpoints that now serve each business line separately. Today the screen can show data from the wrong line, or stop building once the service interface is reorganised. The vehicle position, the full track, the transport order detail and the slaughter trajectory should each come from their own cold-chain or slaughter query. The screen's parameters and display behaviour stay as they are.

This `OrderDetailPresenter` (the one bound to `StatusView`) makes four requests. `loadOrderItems` wraps `orderId` with `getRequestBody` and calls `getGpsTracks`, sending the `List<GpsTrack>` to `showStatusList`. `loadOrder` sends the same body to `getGpsPosition` and passes the `GpsPosition` to `showStatusDetail`. A third method passes a plain map of `transportOrderMainCode` and `codeType` to `getDispatchOrder` and hands the result to `showStatusUpdate`. `loadOrderByCode` passes `orderCode` to `getTrajectoryDistance` and calls `showStatus`. None of these names say which business line they belong to. The API service is being split into per-domain calls: cold-chain here, grain and general transport in the other presenters. So this presenter has to name the cold-chain and slaughter variants explicitly.

I only swap the service method in each call. The parameter keys, the choice between request body and raw map, the observer generic types and the view callbacks all stay the same. I could instead keep one generic call and add a business-type parameter. But the other presenters are all moving to domain-specific methods, and `WarningPresenter` switches to the same cold-chain calls for tracks and positions. Matching that keeps the call sites consistent. The main risk is type agreement. The new methods must return `List<GpsTrack>`, `GpsPosition`, `DispatchOrder` and `TrajectoryDistance` to match the existing observers. They must also take the same argument form: a request body for the two `orderId` lookups, and a map for the other two.

The service interface needs matching declarations. Any other callers of the old names probably need a look, because they may be removed. A test should mock the API service and check two things for each method: the right endpoint is called with the expected parameters, and a successful response reaches the same view callback as before.